The partner-calendar check-out selection event still calls the availability-status, domain-status and extra-night helpers as plain functions wrapped in `let`. Sibling events are moving to calling these helpers as extensions on their receivers. This event should read the same way and build exactly the same analytics parameters as today, including when there is no upsell selection, so reports stay consistent.

Today `currentSelectionStatus` is built as `upsellInformation?.let { calculateAvailabilityStatus(it) }?.let { toDomainStatus(it) }`. The extra-nights parameter is `upsellInformation?.let { calculateAmountOfExtraNights(it) }.toString().orNotAvailable()`. The check-in event, the upsell review and personal-details events, and `PaymentMethodSelected` are switching to receiver-style calls: `resolveBookingStatus()`, `countRemainingNights()`, `toDomainStatus()`. The helper packages in `PaymentMethodSelected` are moving too, so the helpers probably now live as extensions. I'll rewrite both call sites here as safe-call chains: `upsellInformation?.calculateAvailabilityStatus()?.toDomainStatus()` and `upsellInformation?.calculateAmountOfExtraNights()`.

Null handling has to stay the same. A `?.` chain short-circuits just as `?.let` does, so with no upsell selection the status is still null and `getAvailabilityLabel()` still gets a null status. The extra-nights value still goes through `toString()` on a nullable value before `orNotAvailable()`, so that output does not change either. I'm not touching how missing values are reported here. The imports in this file probably need the same package update as `PaymentMethodSelected`, and that still needs a look. A test should compare the parameter map with and without `upsellInformation` against the current output, key by key.